Several names in the storage and cache-scanning code say something other than what the values hold. The storage subtitle keeps the total size of external storage in a variable named as if it held used bytes, and a comment has to point this out. The directory handed to the thumbnail walk is named for thumbnails, but it is really the storage root. The walk's boolean flag and the size formatter's step counter have names that say nothing. I want these names to describe their values, in both the activity and the alarm receiver, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now `getStorageData` reads `getAvailableBytes` and `getTotalBytes` from a `StatFs` on external storage. It puts the second value into `bytesUsed` and shows "free / total" in the action bar subtitle. A comment sits there only to say the name is wrong. In the cache scan, a `File` named `thumbnails` is built from `Environment.getExternalStorageDirectory()`, which is the storage root, and passed to `walkdirForThumbnails` with `false`. That method's second parameter, `req`, really means "the directory being walked is a thumbnail folder": files are counted into `byteCountThumbnail` and `fileValuesThumbnails` only when it is true. `getSize` takes `ten`, which counts how many times the value has been divided by 1024 and picks the suffix from B up to TB.

None of this is a functional bug. It is a reading hazard: `bytesUsed` invites someone to "fix" the subtitle the wrong way, and `req`/`ten` make the recursion hard to follow. I'll rename to `bytesTotal`, `storageRoot`, `isThumbnailFolder` and `unit`, and drop the apologetic comment, since the name now carries that fact. I'm choosing renames over restructuring, such as folding the duplicated walk and size code into one shared helper. The two `getSize` versions really do differ. This one rounds with `Math.round(num / 1024.0f)`, while the receiver truncates with integer division, and merging them would change what one of them prints. That belongs in its own change, if anywhere.

The alarm receiver has the same shapes: a `thumbnails` file for the root, `walkdirThumb(File, boolean req)`, and `getSize(long, int ten)`. It gets the same renames so the two copies still read alike. Its doc comment comparing itself to this class stays accurate. I also update this class's `getSize` comment, which names the step counter, to say "unit". All of these are local variables or parameter names, so no caller signature changes. Public method names stay the same, and callers pass arguments by position anyway. I should still search the project for any other references to the old names, such as other callers or comments mentioning `req` or `ten`.

Edge cases are untouched by construction. A null `listFiles` result is still skipped. Values past TB still fall through to the bare number. The subtitle text, including "(Доступно/Всего)", is byte-for-byte the same.

A test would pin behaviour that must survive the renames. `getSize(1536, 0)` should give "2KB" here and "1KB" in the receiver. `getSize(1023, 0)` should give "1023B". A walk over a small temporary tree should count only files inside matching thumbnail folders and ignore files directly under the root. With those passing before and after, the rename is provably cosmetic.